The feedback test wants to check that after a failed refresh, leaving the main screen and coming back shows the list loaded earlier. The test helpers let a test enter the main screen, but they keep no handle on its lifecycle. So a test cannot stop and restart that screen. Tests need a way to do this.

Right now, once `enter()` has driven the launcher flow, it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and throws the controller away. Without the `ActivityController`, a test cannot call pause, stop, restart and resume on that same instance. A fresh `buildActivity` would create a new activity, not the one the user left and came back to. That is exactly what the feedback refresh-error check needs: pull to refresh with the server down, see "Не удалось загрузить отзывы", then cycle the screen and expect the earlier items to show again.

I keep the return type of `enter()` as is, so existing callers don't change. I also store the controller in a top-level `lateinit var mainController` for "the last main screen `enter()` started". It's simple for a single-screen test, but it is global state. A test that reads it before calling `enter()` would get an uninitialized-property error, and a second `enter()` overwrites it. The feedback test should pin down that after the stop/restart/resume cycle, the list loaded before is on screen.